OutboxSender, the class that sends queued messages, card attachments and offline cards, no longer builds. Its imports point at packages that do not exist in the project (Completable, Observable, Schedulers and Logger come from the wrong places). Several of its overrides also no longer match the interface it implements, and the network-state stream is typed as Observable<Any>. I want the class to compile against RxJava 2 and the project's logger and to implement that interface exactly. Sending, retry and de-duplication behaviour must stay the same, because the outbox is how unsent user content eventually reaches the server.

Right now OutboxSender keeps three sets of local ids: sendingIds, pendingIds and offlineSendingIds. It exposes Completables that send one card attachment, send one message, update one message's text, drain the send and update queues from messagesRepository, and push offline cards from cardOfflineRepository's notifier. A clear() override empties all three sets. The private trackSending extension claims an id in sendingIds when the Completable is built, not when it is subscribed. It releases the id in doFinally, so a failed or disposed send can be retried later. None of this compiles, though. The imports name reactive.*, schedulers.Schedulers and logging.Logger, where the rest of the code uses io.reactivex and app.logging.Logger.

The second problem is the overrides. The names sendCardAttachment, sendMessage, sendPendingMessages, sendPendingUpdates, sendOfflineCards and clear no longer match what the implemented interface declares. The interface also types the network stream as Observable<NetworkState>, not Observable<Any>. The neighbouring code is being aligned the same way: MessageStore and MessageRepository now use observeMessagesToUpdate, and the offline repository exposes a typed getNotifier(). I should line this class up with the interface as well.

I could rename the interface members back to the old send-style names, which read better here. I won't. The interface is shared, other classes implement it, and its callers probably already use the current names. So I fix the implementer: uploadCardAttachment, sendMessageRequest, observeSocketState, observeSocketRetries, observeReconnects and onDisconnected. Some of these read oddly for what they do; observeSocketState drains unsent messages, for example. I keep each body exactly as it is and only change the signature. One clash needs care. The private helper is already called uploadCardAttachment with the same parameter, and that would collide with the public override. I rename the helper to uploadCardAttachmentFile and point the public method at it.

Behaviour has to stay put in the subtle places. The UploadProgressEvent is still posted when the Completable is built, before any subscription. trackSending still claims the id at build time. Its comment now says an unsubscribed result keeps the id until onDisconnected(), which is the reset that empties the three sets. The draining streams still swallow per-item errors with onErrorResumeNext. The offline path still filters on offlineSendingIds.add, so a card already in flight is skipped.

Several things still need a check. networkStateRepository.getComponent() must really return Observable<NetworkState>. messagesRepository needs observeMessagesToSend alongside observeMessagesToUpdate, and cardOfflineRepository needs getNotifier as a function. Any caller that used the old method names directly, rather than through the interface, must be updated. Tests should pin down four things. onDisconnected empties all three id sets. A second trackSending call for the same id in flight completes without running the work, and the id is released after an error. observeReconnects skips a card id that is already being sent. Building uploadCardAttachment posts the progress event even when nothing subscribes.